On the older warning info page, the expired-certificate breakdown shows the wrong numbers for the drug, instrument and cosmetics rows. Each row is shown or hidden correctly for the user's kinds of supervision. The counts, though, are copies of the catering, production and circulation expired counts. A supervisor who oversees drugs and instruments therefore sees figures that belong to other categories. For example, a catering licence that has expired can make the drug row look non-zero. Each row should show its own kind's expired-certificate count, coloured red only when that count is not zero.

In WSInfoFragment, the block that fills the "certificate expired" section pairs each row's layout visibility with a predicate: isDrug, isInstrument or isCosmetics. The text and colour of mCeDrugCount, mCeInstrumentCount and mCeCosmeticsCount, however, are read from getCatering_, getProduction_ and getCirculation_certificate_expires_count. A comment above them even notes the mismatch. The rows above them, such as the circulation row, already read their own getter. So the cause is a copy-paste pairing, not missing data. I'll point each row at getDrug_, getInstrument_ and getCosmetics_certificate_expires_count for both setText and the "0"-means-primary colour test. I'll also drop the comment, because it describes the wrong behaviour.

I don't want to rework the visibility predicates or build a mapping table. The whole block uses the same layout/text/colour triple per kind, and the fix is just the getter. The colour test calls equals("0") on the returned string, so these three getters need to be present on the bean and populated from the response. If one came back null, that line would throw. I still need to check that WSInfoBean exposes drug, instrument and cosmetics counts and that the server sends them. The 30-day "will expire" rows below this block probably follow the same pattern, and I should look at them too.

For the test, I'll add the older WSInfoFragment to the warning activity for a user whose own expired licences span kinds. "wanghong" has a drug one, an instrument one and a catering one that isn't her kind. The total line should read 3. Drug and instrument should each show "1" and cosmetics "0". The cosmetics row is the key check, because the old code would have shown the circulation count there. The drug row is also a key check, because it would have shown the catering count.